Nothing covers what happens when a video inside a folder course carries exactly one PDF link. Other PDF paths are exercised, but this case is not. A locked video's notes should tell the user to buy the course ("You have to purchase the course to view this PDF") and open nothing. A free video's link should open that PDF in the in-app viewer with the right URL. I want both behaviours pinned down on the recorded-contents screen of a folder course, so a regression in either click path is caught rather than reaching users.

The folder course screens tests open `FolderCoursesActivity`, tap the view button on the second course, and land on `FolderCourseTabContentsActivity`. Today the recorded-contents recycler for that course is expected to hold a single item, a test at position 0, which the results-dialog test attempts. No video with a lone PDF link appears anywhere, so the branch that handles a single link has no coverage. The code comments call that branch "PdfPurchaseClickListener 0" for locked content and "ClickHandler3 0" for free content. Those names are unclear, but they are the handlers I want reached.

I'll add a locked video and a free video to the recorded contents that the test server serves for this course, after the existing test, so the recycler holds three items. I prefer this to setting up a separate course: it reuses the navigation the other tests already use. The cost is that the existing results-dialog test must now wait for three items instead of one. Its item at position 0 stays the test, so its clicks and assertions don't move.

The new test clicks the subtitle on the video at position 1. It asserts the purchase toast text and that `getNextStartedActivity` is null, so a locked video can't quietly open the viewer. I cast `binding.subtitle` to `View` because its declared type is probably not a plain view. Then it clicks the subtitle on position 2 and asserts that the started intent targets `PdfViewerActivity` with the `url` extra equal to the logic-practice PDF address. Checking the exact URL guards against the handler picking the wrong link index.